The playback screen's view model no longer builds against the current playback code around it. The playback repository, the shared-preferences and device-type utilities, the TUTK URL helper, the file downloader, the media-store helper and the Evo storage warning dialog model have changed their accessors, parameter names and helper class names. The view model still uses the old forms, so the app does not compile. Bring it in line with those APIs without changing what the playback screen does: listing clips, downloading, deleting, scrub bar, sort order and the Evo storage warning.

The view model reads repository state through property syntax. Examples are `PlaybackRepository.selectedDateClips`, `pagerSize`, `showScrubBarLiveData`, `showScrubBar` and `rSStreamType`, plus `RaySharpRepository.isDownloading` and `SharedPreferenceUtils.isDescending`. It also calls several helpers with named arguments that no longer match their signatures: `getXMRecordUrl(baseUrl, commandPort)`, `Utils.notifyContentResolver(videoName, video, directory, shareVideo)`, `DeviceTypes.getProdName(prodType, …)`, and `EvoStorageWarningDialogInfo(showWarningDialog, userHasActiveSubscription, …)`. All of these now need to be getter and setter calls or the current parameter names. The fix is mechanical, but each call site has to keep its meaning. For example, the sort toggle must still store "descending" exactly when the new direction is `DESCENDING`.

Some types also change. `getSelectedDateClips()` can return null, so `clipList` falls back to `MutableLiveData(null)` and keeps its public type `LiveData<List<Clip>?>`. The scrub-bar getter now yields `LiveData<Boolean>`, so the view model's return type narrows with it. I'll need to check the fragment observers that read it as nullable. For clip deletion, the shared `deleteDeviceClips` suspend function now takes a nullable `deviceId` and returns a non-null `PostDeleteClipsResponse`. The deferred list becomes `Deferred<PostDeleteClipsResponse>`, and the private `deleteDeviceClips` wraps that top-level function in `async(Dispatchers.IO)`, fully qualified so it does not call itself. Waiting for the device deletions moves into a suspend `awaitClipDeletions(clipsDeleteList, cloudClipIds)` launched from `viewModelScope`. That replaces passing a prebuilt block object to `launch`.

Several behaviours were split into named helper classes whose names changed. The ExoPlayer listener, the progress timer, the cloud-delete callback and the Evo storage-status observer are the ones affected. The listener needs write access to `playerDimensions`, so that field goes from private to internal. `_selectedClipFilePath` gets an internal getter for the same reason. Device settings are now mapped with `deviceInfoMap?.deviceInfo`, since the old default mapper is gone. Each non-null `DeviceInfo` is then handed to the storage-status function object, instead of calling the lifecycle-owner extension.

The attachment listener passed to `PlaybackPlayerRepository` will delegate the interface to the set-selected-clip listener class. Once the local `onAttachmentDownloadedSuccess` and `onAttachmentDownloadedError` are no longer overrides, the repository ends up calling the delegate's implementations. I need to check that the delegate still shows the error toast. Otherwise the local bodies are unreachable and the user loses that feedback.

The XM download path had a real oddity. It built `url` once, returned early if it was null, then rebuilt the URL inside the lazy source by calling `getXMRecordUrl(url, clip)` with arguments that no longer fit. The lazy source can simply `requireNotNull(url)`, which keeps the "Download URL is null!" failure at the point the downloader asks for it. `FileDownloader.createFileDownloader` now takes a builder, so the source is supplied through `setUrl { downloadUrlSource() }` and stays lazy.

A broad rewrite isn't justified. The other files are already moving to these shapes: the XM clip callback uses `downloadUrl`, `clipId` and `size`, and the player repository passes an `orEmpty()` session token. So the view model only needs to follow. Tests should check the following. `clipList` emits null when the repository has no date selected. Toggling sort stores the flag matching the new direction. The Evo warning dialog shows with the device name and the subscription state, and dismissing it keeps the other fields. Mixed cloud and device deletions group the device clips per device and then delete the cloud ids.